The payment history screen reads as if it were copied from a drinks screen. Its response variable is named for drinks, and the user-id argument carries a redundant pair of parentheses. The code should say what it handles, so readers aren't misled, with no change in behaviour.

In the payment history fetch, the callback casts the result to PaymentListResponse but stores it in a local called drinkResponse. That name is probably left over from the drinks-rating fragment that this code resembles. The request also wraps the user id in an extra pair of parentheses. I rename the local to paymentResponse and drop the extra parentheses. The success check, the assignment to payList, the early return when getView() is null and the user-id lookup all stay exactly as they are.

I'm only renaming and tidying here. I'm not touching the habit of building a new adapter on each success, or the assumption that a stored user with data exists. Those would change behaviour. The same cleanup belongs in the sibling fragments: the parentheses in the drinks fetch, the bar-named list and response in the notification list, and an unused Request in the events fetch. No test is needed beyond confirming that the payment list still loads as before.